The admin client has several faults. getUser and getProfile ignore their argument, so the server never learns which user or profile is meant. After a reset, the client stops hearing its own user and profile events, so cached current-user data goes stale after an update. When no current user details are available, getCurrentUserProfile and getUsername crash instead of degrading gracefully.

Right now getUser and getProfile both call sendCommand with null as the payload. The caller's WsUserDetails or WsProfile is thrown away, and the server has nothing to look up. The fix is to pass the argument through. The reset routine clears usersLiseners, profilesListenrs and systemConfigListeners. That probably also removes the client itself, which looks like it listens for user and profile changes so it can refresh currentUserDetails and currentUserProfile. So after reset, updating the current user leaves stale data in the cache. I'll clear the lists and then re-register this client with addProfilesListener and addUsersListener, rather than removing only external listeners. That keeps reset simple. Whether system config needs the same treatment still needs a look.

getCurrentUserProfile dereferences the result of getCurrentUserDetails without checking it, and getUsername chains getUsername onto it. Both throw a NullPointerException when the details can't be fetched, for example after switching to another HTTP client. The profile lookup should return null in that case. getUsername should fall back to httpClient.getUsername(). Tests should check three things: fetching a profile by ID and a user by name returns the right object; after updating firstTime, the cached current user eventually reflects it; and after switching clients, the profile comes back null while the username is still reported.